The news detail screen and the advert detail screen each build the same page on their own: a title bar, a back button that closes the screen, and a WebView with the same settings loading a URL. The copies can drift apart. News should be shown exactly the way adverts are, with one shared layout and behaviour, so that later fixes to the page apply to both screens.

Today Gg1Activity.onCreate sets activity_gg1 as its content view and works out the URL. It falls back to the advert detail address built from "advertId" when "guanggaoUrl" is blank. It then fills gg_title if a title was given, wires gg_back to finish(), and configures gg_webview with a plain WebViewClient and its settings before loading the URL. NewsxiangActivity does the same against its own activity_newsxiang layout and news_* ids. I want one routine that both activities call. Each activity keeps deciding its own extras and fallback URL, because those differ.

I'll pull everything after URL resolution into a static package-private method on Gg1Activity that takes an Activity, the title and the URL. It calls setContentView and findViewById on that activity, and the back listener calls activity.finish(). The activity parameter is final so the anonymous listener can capture it. I choose a static helper over a shared base class because it is less invasive. The title is read from the intent only when the method is called, but the null check stays as it is. NewsxiangActivity then uses activity_gg1 and the gg_* ids, so the news test must look up gg_title and gg_webview in place of news_title and news_webview. The test should still pin down the displayed title and the exact fallback URL for id 101. The old news layout probably goes unused afterwards and needs a look.